TextPaintCursorIterator passes raw integers 2 and 0 as the cursor option to getTextRunCursor, and only comments explain what they mean. Readers have to trust those comments. The calls should name the Paint constants directly so the intent is checked by the compiler rather than by a comment.

findPrevious and findNext both call paint.getTextRunCursor over the whole text as a left-to-right context run. They pass the cursor option as a bare literal: 2 for "before" and 0 for "after". The only link to Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER is a comment, which can drift from the code. I'll replace the literals with those constants and import android.graphics.Paint, since only TextPaint is imported now. I'll also trim the comments so they no longer restate the numbers.

The constants have the values the comments claim, so behaviour should not change. The start, end, direction flag and offset arguments stay exactly as they are. This is the same kind of cleanup as swapping SDK integers for VERSION_CODES names elsewhere. A test should pin down that findPrevious and findNext return the same offsets as before, including across multi-character graphemes.